The send-complete callbacks in the class message chat screen take their parameters as `i` and `s`, so the result code and message from JMessage are hard to tell apart at a glance. The comments even have to explain that "result code i is 0" means success. The voice, text and image send paths should name these values for what they are, so the success check reads on its own. Behaviour must not change. Other JMessage callbacks in the app, such as the group ID list on the home screen, should follow the same naming.

In this activity, three `BasicCallback.gotResult` overrides handle sends: voice messages, text messages from `imEdit`, and image messages from a file. Each takes `(int i, String s)`. If `i != 0`, it dismisses `loadingDialog`, shows the "请求失败" toast and returns. Otherwise it appends the user's own row, (1, 1) for voice, (1, 0) for text and (1, 2) for image, and the text path also clears the field. The parameter names say nothing, which is why the comments above each callback spell out what `i` means.

I'm renaming the parameters to `responseCode` and `responseMessage` and rewording the three comments to use `responseCode`. I could instead add more comments or pull the check into a helper. Good names on the override already make `responseCode != 0` clear, though, and a helper would move logic around in a change that is meant to be purely about readability. The string is never read in these bodies. I still name it instead of leaving `s`, so the signature documents the SDK contract. Renaming parameters of an override doesn't affect dispatch, since Java matches overrides by type, so the SDK keeps calling these the same way.

The same convention should apply elsewhere. `GetGroupIDListCallback.gotResult` in the home fragment has the same `i, s` pair followed by `groupIds`, so I'll rename those too. Its `groupIds == null` or empty check stays as it is. Other callbacks in the project probably use the old names as well and are worth checking. No new test is needed beyond confirming that it compiles and that sending still succeeds or shows the toast as before.